The blood pressure reminder screen no longer builds, because the activity and the code around it use different names. The generated binding and the time-picker listener read the activity's current remind time by names the activity does not have, and they cannot reach the field at all while it is private. The activity also still calls scheme-adapter, footer-view and dialog APIs by names those classes no longer offer. The screen's parts should agree again, so that picking a scheme, choosing a time and saving all work as before.

Right now `remindTime` is a private Kotlin property. It stays null until the first data arrives. Java code needs it as a plain field: the binding's save click reads `remindActivity.remindTime`, and `BloodPressureTimePickListener` reads `activity.remindTime` to set the early, noon or evening slot and then rebind the footer. A private property gives Java nothing to reach. A plain public `var` would only give a getter and setter, not the field access those callers use. So I mark it `@JvmField var`, which exposes a field under exactly that name. It stays nullable, and both Java callers already do nothing when it is null: the save click sends no request and shows no toast, and the picker skips the update.

`bindRemindTime` lives in the companion as an extension so it can write that field. From Java it is called as `BloodPressureRemindActivity.Companion.bindRemindTime(activity, bean)`. Its doc comment still calls the field private, so I drop that word. The rest is name alignment. The scheme adapter now takes a `schemeSelectListener` property typed `OnRemindTypeSelectListener`, with the callback `onRemindTypeSelected`. The footer's interface is now `SubViewClickListener`. The dialog's listener is set as a `listener` property, the same way the blood sugar screen sets it. The behaviour inside each callback stays the same: selecting a scheme still calls `reqBloodPressureRemindTypeQuery(item.remindType)`, and the footer click still formats the current time as "HH:mm".

A test should check three things. Choosing a time for each of the three views writes the matching slot on `remindTime` and refreshes the footer. Saving while `remindTime` is null sends no update. Selecting a scheme issues a query for that scheme's remind type. The save path also reads `getSelectedPosition()` from the scheme adapter, so I still need to check that the adapter always holds a valid selection when save is tapped.